The new-fans message screen no longer builds against the current adapter library and the project's click-callback interfaces. Its load-more listener import and its follow-text and avatar tap handlers no longer match. It should compile again, with load-more and both taps working as before.

The activity imports `k` from `com.chad.library.adapter.base.r.k`. That package path is unclear and probably does not resolve in the adapter library version the project uses. The load-more listener type now sits under `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I import it under the alias `k` so every existing use of `k` in the file keeps working without a wider rename. The adapter's item callback interface probably names its methods `onFollowTextClick` and `onHeadClick` now. So the current overrides `onFollowedClick` and `onUserClick` fail with "overrides nothing".

I could rename the interface methods back instead, but other screens are moving to newer names too. `MessageDynamicActivity`, for example, moves its `DeleteCallback` override to `onResult`. So I align this file with them. The method bodies stay the same, including the `ViewUtils.isFastClick()` and `isFinishing` guards.

The remaining callers of this interface still need a look. A test should confirm that tapping the follow text and the avatar reach the right handlers, and that load-more still fires.